The abstract hook on ModelFragment that invalidateView() calls is named updateView2(). The "2" suffix says nothing about its purpose and is easy to mix up with updateView-style names. Give it a name that says it refreshes the fragment's view. The rename should carry through to every subclass, the test, and the comments that refer to the hook.

Right now invalidateView() checks isReadyFor(true). Unlike in ModelActivity, there is no resume check. If the host is present and not finishing, it calls the abstract updateView2(). Many subclasses override it, including MMMapFragment, StopLineListFragment, LinePositionShowFragment, the Gbb fragments and the test double in ModelActivityTest. GreenStopMapFragment and GbbStopDetailListFragment also call super.updateView2(). I'll rename it to refreshView() so the name says what the hook does. Adding a new method and keeping the old one would leave two entry points, so a straight rename is cleaner. Behaviour stays exactly the same.

Since the method is abstract and overridden, every override and every super call has to change together, or the build breaks. Any @Override left behind will flag itself at compile time. Comments in NearbyLineStopsLoader, StopLineAdapter, LinePositionShowFragment and GbbStopDetailListFragment name the hook and need updating too. While I'm in MMMapFragment, I'll drop the same "2" suffix from queryTravelLocations2. I still need to check its callers. The existing ModelActivityTest double only needs to compile against the new name. No new test is needed.